Saving a note on a page currently sends it to the server under the wrong book, because the book id and page id end up swapped in the request. Notes should be stored under their own book on the server, and deleting a note should remove it there as well.

CommentRepository's invoke takes bookId and then pageId, but it passes them to roomBookDataSource.postComment in the order pageId, bookId. The data source's second parameter is misleadingly named pageId, yet it is the book id in the request path, and the third is the page_id. So every note is posted under the page's id as if that were the book. The smallest fix is to pass bookId second and pageId third, and to say in the doc comment what those parameters really mean. Renaming the data source parameter would also help, but that change spreads further, so I note the mismatch in the doc comment for now.

For the test, I extend the existing annotations scenario. After saving a note through vm.saveTextToNote, it should assert that the server's single note has bookId 1. Then it deletes the note via vm.deleteNote and waits until the server's note store is empty, so the full round trip is covered.